The actuator speed screen's conversion code is hard to follow. The field holding the per-group conversion constant (1850, 1250 or 2497, depending on the actuator group) has a generic name that says nothing about what it is. The arithmetic is cluttered with redundant boxing and conversions. The dip switch handler also contains a stray statement that does nothing. I want this code to read clearly so that future changes to the speed and time calculations are less error-prone. What is shown to the user and what is sent to the device must not change.

The fragment keeps a private double named `value` that is set per actuator group: 1850 for AM655, 1250 for AM658 and 2497 for AM685. Every conversion divides this constant by something. When the device reports a medium or maximum speed, the constant divided by the reading gives s/mm, so 370 with 1850 is 5.0 s/mm. When the user enters a speed in s/mm, the constant divided by the entry gives the device value. A time entry is first divided by `stroke` to get s/mm, then converted the same way. The name `value` hides all of this. The nearby comments even have to spell out "with value 1850", which reads awkwardly. I'll rename it to `speedConstant` and update those comments to match.

The arithmetic carries a lot of noise. The time dialogs compute `speed` as a primitive double and then pass it through `Double.valueOf(speed)` before dividing. The speed text is built as `Double.valueOf(value / response.getMedSpeed().intValue())`. The time text wraps `stroke * slowspeed` in `Double.valueOf` as well. None of these change the result. Dividing a double by an int already yields a double, and `String.format` with "%.1f" autoboxes a primitive anyway. I'll divide by `speed` directly and pass the primitive expressions straight to `String.format`. In the user-entry paths I'll keep `Double.valueOf(result)`, because that one is actually parsing the dialog string.

Dropping `.intValue()` on `getMedSpeed()` and `getMaxSpeed()` needs care, because here is the one place behaviour could shift. If those getters return an `Integer`, unboxing directly gives the same int, and the double division is identical. If they returned a floating-point or wider boxed type, `intValue()` would have been truncating, and removing it would change the displayed numbers. The existing code treats these as integer readings, so they are probably `Integer`, but I still need to check the return type in the response class before relying on that. Null behaviour stays the same either way: both forms unbox and throw on null. A zero reading gives Infinity in both forms, since the division stays in double arithmetic.

I considered moving the three-way group branch into a lookup table or onto the actuator group enum. That would widen the change beyond a readability pass and touch other code, so I'm keeping the if/else chain and only renaming what it assigns.

In `onResponse(InputOutputParamRequest)`, the first statement is a bare `response.isDip1();` whose result is discarded. The next line calls it again and stores the result in `dipOn`. The bare call is pure dead code, assuming the getter has no side effects, which seems likely for a simple flag accessor. I'll delete it. The toggle still reflects the reported dip state.

A test should pin the conversions so the cleanup can be checked against them. For AM655 with a 20 mm stroke, an entered speed of 5 s/mm should send 370, and an entered time of 100 s should also send 370. Device readings of 370 should show "5.0 s/mm" and "100.0 s". The limits should come out as 40 and 120 s. The same checks should run for the other two group constants. A run under a locale with a comma decimal separator should confirm the formatting still follows the configured locale. The dip toggle should be checked in both states after an input/output response.